In the gateway Wi-Fi settings screen, the network the lock is already connected to still shows up in the list of scanned networks. Also, when the lock rejects the Wi-Fi password or the user cancels, the server can be told that Wi-Fi is enabled. The connected network should be left out of the list, and the server should always get "disabled" in those failure and cancel paths.

When the scan list is rebuilt, the loop over scanResults skips an entry if mWifiInfo.getNetworkName() equals result.BSSID. The network name is an SSID, and the BSSID is a hardware address, so the two never match. The current network is never skipped. The fix is to compare against result.SSID, which holds the same kind of value as getNetworkName(). I should probably check whether either side can carry surrounding quotes. I also need to confirm that a null mWifiInfo still falls through the null guard untouched.

The second problem is in the password-error branch and the dialog's onCancel. Both call deleteWifiSetting(isEnable). isEnable reflects the toggle the user just asked for, which is likely true at that point. The server then records Wi-Fi as on even though the lock failed or the user backed out. Both calls should pass false outright, and the comment should say the flag is false. Inverting isEnable is not the answer, because the meaning is always "off". A test should check two things. First, the connected SSID is left out while other networks stay in the list. Second, both the rejected-password path and the cancel path send a disabled flag.